The job type screen can crash, or show inconsistent lists, because the response is parsed on a background thread into the lists the left and right adapters read. Parsing and refreshing should happen together on the main thread, and a late result after the fragment is destroyed should be ignored.

Right now MyAnysncTask calls parserJobTypeData in doInBackground. That probably fills mLeftlist and the right list on a worker thread while both adapters may be reading them from the main thread. A list that changes without a notifyDataSetChanged call is a known cause of inconsistency crashes in adapters. There is a second problem. If the fragment is destroyed while the task is still running, onPostExecute touches data that is already gone.

My fix is for doInBackground to only keep the response text in a field. onPostExecute then checks whether mLeftlist is null, which I treat as the sign that the fragment is gone, and returns early if it is. Otherwise it parses, hides the loading layout and notifies both adapters, all on the main thread. I still need to confirm that onDestroy or onDestroyView sets mLeftlist to null, or the guard will never trigger.

I accept the cost of parsing on the main thread because the response is probably small. The other option is to parse into temporary lists and swap them in on the main thread, but that would mean rewriting parserJobTypeData.

A test should check two things. The adapters should only change after onPostExecute runs. A result that arrives after the fragment is destroyed should be dropped without a crash.